The Test Email and Test Page tools in the console menu should leave a trace in the log. An operator who runs Test Email with several e-mail alerts configured, or Test Page with a numeric pager configured, needs to see one log entry per alert or pager, saying whether the message went out. Each entry's details should name the mail server or the pager number and phone number involved. Without these entries there is no record of what a test tried to reach, so it is hard to tell whether alerting is set up correctly.

The tools tests open the console, pick a tool under menu 7 and check its effect. The problem-report test already expects one result for each chosen system, and e-mail and paging should behave the same way. Test Email should handle every EmailAlert registered under the gateway, not just the first one. Test Page should handle the NumericPager, sending the default numeric message "123456789" that the screen offers. In the test environment nothing is really delivered, so each attempt should produce an entry of the form ": Not sent to <recipient>" for e-mail and ": Not sent to <pagerId>" for the pager. The detail text should say what was requested. For e-mail that means the alert's mailServer. For the pager it means "Test page to numeric pager <id> at <phone> requested".

I plan to seed a separate Console.Space with two e-mail alerts that have different recipients and servers, plus one pager. This covers several points at once. Every alert must get its own entry. The pager entry has to be keyed by pagerId, not by the phone number. A quoted phoneNumber that contains a space, "555 0188", must come through intact. The alerts are parented the way the seed does it, under @F16 and @F15 with parent @N1, so the tool has to find them that way. Using a separate space keeps these records out of the shared space the other tests read.

The tests should open the log viewer with T then 2, confirm both "Not sent" lines are listed, and open entries 1 and 2 (going back with B in between) to check both server names appear in the details. The console code behind these tools probably needs to write these log records, and that still needs a look.